Every Robolectric test class that runs the app against the local stub server repeats the same code to start the server, point the app at it and stop it. Several classes also reach into MainShellTest.server. I want that setup in one shared place so new tests can't drift.

LoginTest, like StartTest, OutsideEntryTest, HotStartTest, SessionJobsTest, AppUpdateTest and MainShellTest, holds its own static StubServer. It has @BeforeClass code that calls StubServer.start(0) and sets the "dance.server" system property to the server's baseUrl, and @AfterClass code that stops it. Some copies also write the server into MainShellTest.server, probably because MainShellTest's static helpers use it. That cross-class assignment is fragile, and every copy is the same boilerplate. I'll move the start and stop logic into an abstract base class that holds a protected static server. LoginTest and the others will extend it and drop their own fields, lifecycle methods and the now-unused imports.

I prefer a base class over a JUnit ClassRule because JUnit runs the base class's @BeforeClass before the subclass's, and the port and property behaviour stays exactly as it is. Code that referenced MainShellTest.server should now resolve to the inherited field, but I still need to check other users. The suites passing unchanged is the test.